Each socket session class reports to its listener through its own set of method names for the same events. One counts sent bytes with recordSent, another with addTraffic, a third with onBytesSent. Readiness and responses are reported under different names again. A single manager cannot serve all of these sessions without per-class glue. The MTF and Response_221 types are also imported from inconsistent packages across files. The socket sessions, including CalnodexSocket, should report to one common listener contract and use one package location for MTF types, while keeping what is reported and when it is reported unchanged.

Right now CalnodexSocket takes a Stock as its callback and passes it to super((byte) 6, callback). It talks to the listener through three calls. recordSent carries the byte count after each successful send and after a non-empty body arrives. dispatch hands over a finished response carrying requestId, text and the original request's callback. register(this) fires once the handshake reply carries code "00000" and handshakeState becomes 65. Rd2Session does the same jobs with addTraffic, onReady, onSessionInfo and onPush, and RdxSession uses onBytesSent and onMessage. The events mean the same things everywhere; only the names differ. That is the real problem: whatever sits behind these sessions has to know which class it is talking to.

I'd rather rename the calls in every session to one shared interface, SocketEvents, than wrap each session in an adapter. Adapters would keep three vocabularies alive and add another layer to maintain. In this class that means the following: recordSent becomes onStatus, dispatch becomes onResponse, register becomes onSocketReady, and the constructor takes SocketEvents instead of Stock. The arguments and call sites stay exactly where they are, so byte counting still happens only when send succeeds or the body is non-empty. The ready signal still fires only on "00000". While I'm in the imports, MTF and Response_221 move to com.drateto.variable.object.mtf. Elsewhere MTF was imported from com.drateto.variable.object, so one home ends that split.

There are other things this depends on. SocketConnection's constructor and its listener field have to accept SocketEvents, or super((byte) 6, callback) will not compile. Whoever constructs CalnodexSocket and still passes a Stock needs updating too, probably whatever manager creates the sessions. IncomingMessage's fields are being renamed in the other sessions, so anything reading label, type or data off it needs a check. Any remaining importer of the old MTF locations will break and must be repointed.

A test should use a recording listener and pin down the following. After a successful heartbeat or request send, onStatus receives exactly the encoded packet length. When send fails, onStatus is not called and no callback is stored. onResponse receives a response whose requestId, text and callback match the pending request. onSocketReady fires only for handshake code "00000", not for other codes or on a JSON parse failure.